GemCustomEntranceActivity no longer builds. Several calls use one-letter method names (b, a) on the magic indicator, its adapter, the banner view pager and the staggered layout manager. Those methods do not exist on the library types. CommonNavigator is also used without being imported, and the web URL is read through a property form that ApiUrls probably does not expose. The screen needs to compile again and keep its current behaviour: a chosen category highlights its tab, banners display, the go-to-top button appears after scrolling, and "more" opens the headline web page with the user's token.

In this activity, picking a category resets pageNum to 1, reloads goods with loadRandShopGoods, and then calls magic_indicator.b(position) and indicatorAdapter.b(). showBanners passes the list to bannerViewPager.a(banner, null). The scroll listener reads layoutManager.b(null) and shows goTop when the first entry is greater than 8. The "more" click builds its URL from ApiUrls.webUrl. When categories arrive, the classify list is refilled and the indicator is refreshed with indicatorAdapter.b() again. CommonNavigator(mContext) is constructed, but there is no import for it. None of these short names match the public API of MagicIndicator, the navigator adapter, the banner pager or StaggeredGridLayoutManager, so the file cannot resolve them. It is unclear why they were written this way.

The fix is to call each library's real method. On the indicator that is onPageSelected(position), and on its adapter notifyDataSetChanged(). The banner pager takes setData(banner, null), and the layout manager takes findFirstVisibleItemPositions(null). CommonNavigator needs an import from the magicindicator commonnavigator package, the same package another file in this change imports it from. For the URL I will call ApiUrls.getWebUrl(), which is how the Java callers elsewhere already reach it. It is probably a static Java method, and Kotlin gives static Java getters no property syntax. I prefer direct calls over extension aliases that would keep the short names, because aliases would hide the real API and confuse later readers.

On edge cases: findFirstVisibleItemPositions(null) lets the manager allocate an array sized to its span count. The existing isNotEmpty check plus the array[0] > 8 threshold stay as they are, so the behaviour of goTop does not change. The indicator refresh after a category loads must use the same notifyDataSetChanged call as the click path so that both paths redraw the tab strip the same way. Other files in this change move from DensityUtils to ScreenUtils3 and switch openUrl to RouteUtils.openUrl. I still need to look at whether anything here depends on those helpers, and check that the banner and indicator libraries on the classpath have these exact signatures.

A test should first confirm that the module compiles. After that, it should confirm that tapping a category selects the matching indicator tab and reloads page 1, and that banners render after showBanners. It should also check that goTop appears only once the first visible position goes past 8, and that "more" opens the headline URL built from getWebUrl() with the token appended.